Tidy up GetFromWXActivity without changing its behaviour. The class keeps a `self` field that only mirrors `this`. The reflection code that gives the banner ViewPager a custom scroll duration uses a local named `Scroller`, which reads like the class name and clashes with Java naming conventions. That local is also declared and assigned on separate lines. The goal is code that reads cleanly and is easier to maintain, while the banner still scrolls as it does today.

In onCreate the activity sets `self = this`, right after reading `extras`. Code that needs the activity from inside inner classes already uses `GetFromWXActivity.this`, as the DurationScroller construction does. So `self` is probably just a leftover alias. Before deleting the field I still need to search this class for any remaining use of `self` and switch those to `GetFromWXActivity.this`. Other classes in the program need the same check, in case something reaches into the field, though that seems unlikely.

The banner block uses reflection on ViewPager's private `mScroller` and static `sInterpolator`. It passes that interpolator into a DurationScroller and sets it on `bannerPager`, but only while `bannerScroller` is null. The local called `Scroller` looks like a type, and `interpolator` gives no hint that it holds a Field rather than an Interpolator. I plan to rename them `scrollerField` and `interpolatorField` and to declare and initialise the first one in a single statement. I considered a small helper method, but that would widen the change beyond a rename. The logic stays the same: it reads the static field with `get(null)`, casts it to Interpolator, and keeps the existing empty catch blocks. I am leaving the silent catches alone because this is a pure cleanup.

There is nothing new to test. A check should confirm the class compiles with no remaining reference to `self`, the banner still pages at the custom duration, and the WeChat request handling that relies on `extras` still works.